The static fields in GLSurfaceViewManager called offsetX and offsetY actually hold the GL surface's width and height. SurfaceRenderer uses them for the viewport and for the orientation check. The names suggest a position offset, which misleads anyone reading or changing this code. Rename them so they say what they hold.

Right now offsetX and offsetY start at zero and are reset to zero during initialization. In onSurfaceChanged they are set to width and height once the surface orientation matches the base layout. After that they feed glViewport(0, 0, …) and the landscape/portrait comparison that sets renderReady. They are never used as an offset, so the name is simply wrong. I'm renaming them to surfaceWidth and surfaceHeight rather than adding a new pair of fields and leaving the old ones. Two fields meaning the same thing would risk drifting apart.

The semantics don't change. The "non-zero means already set" check, the reset in the init path, and the comparisons all stay as they are. Only the identifiers change, both in GLSurfaceViewManager and in every reference in SurfaceRenderer. Other files may still use these package-visible statics, so a project-wide search is needed before building. A test should confirm that the viewport and renderReady behave as before for portrait and landscape surfaces.